Every load in the party summary utility starts a delayed background task on a fresh scheduler that is never shut down. Each call leaves an idle thread behind, so threads pile up over a long session. Each scheduler should release its thread once its single task has run.

Right now the method builds a SwingWorker, then calls Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS) and drops the executor. Nothing holds a reference to it, so nothing can shut it down. Its worker thread lives on after the task has run, and every later load adds another. I could keep one shared scheduler as a field, but that means deciding who owns its lifecycle. The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() straight after schedule(). shutdown() does not cancel a delayed task that is already queued, because the default policy still runs delayed tasks after shutdown. The thread then ends once that task finishes.

The same one-shot pattern appears in several sibling classes, so I am fixing those too. A test should check that the task still runs after the delay even though shutdown has already been called. It should also check that the scheduler ends up terminated.